The attribute-loading class no longer compiles against the per-root attribute store it drives. It calls a set of operations (request a load, reset, read, check readiness, check or request loaded sets, search an attribute set, fetch a value) under names the store's contract and its entity attribute reader do not provide. I want the class brought back in line with that contract so the project builds again. Root setup, server reads, load checks, attribute search and value lookup should behave exactly as they are meant to today. This matters because attribute lookup and search in the viewer depend on it.

AttributeLoader keeps one ConstraintSolver per root ID, created lazily through getLoader. It uses the store in a few ways. It sets up loader 0 in the constructor and resets it in resetRoot. It feeds server data into it and then fires fireModelChanged(5). It asks whether the entity sets behind a request are loaded, requesting them through applyAttributes when the store is not ready. It searches a set for text, and it returns a named attribute value, or null for key -1. All but one of these calls use an old name: requestLoad, reset, read, isReady, checkLoaded, areLoaded, plus a boolean-returning setAttributeValue used for the search; the value lookup already calls getAttributeValue. The ConstraintSolver interface and EntityAttributeReader now expose setAttrSetId, hasAttrSet, resetFullyLoaded, load, ensureLoaded, isLoaded, containsAttribute and getAttributeValue, so none of those calls resolve.

I map each call onto the contract rather than adding old-name forwarding methods to the interface. There is only one implementer that I know of, and aliases would keep the confusing names alive, the search named setAttributeValue being the worst. The mapping is mostly one to one. The constructor's requestLoad(0) becomes setAttrSetId(0), which the interface describes as giving the root store its first global attribute set ID and making it ready. resetRoot calls resetFullyLoaded, which per the interface marks the root store as no longer fully loaded. The "ready" checks become hasAttrSet. The check that requests missing sets becomes ensureLoaded, and the plain check becomes isLoaded.

The control flow stays as it is. A store that is not ready still triggers applyAttributes and returns false or null, and a failed read still marks the stream corrupted. Other places that call the old names probably need the same fix, and I still have to look for them. A test should pin down four things: the root store is ready right after construction; lookups against a root that is not ready send a request and return null or false; key -1 returns null with no request; and reading data reaches the store before listeners are notified.